HomeAdapter still logs through the old `AppLogs` helper imported from `prefs`. Most of the app now uses `PenLog` from `app.prefs` and references the category as `PLog.LogCategory`. The per-section debug lines in the home feed go through the odd one out, which keeps two logging entry points alive and blocks retiring the old one. The home adapter should log through the same helper as the other UI code. Category, tags and message text must stay the same so that existing log filtering and reading keep working.

HomeAdapter currently imports `prefs.AppLogs` and calls `AppLogs.logDebug` in each bind branch: artwork, coloring page, live drawing, coloring-page-and-artwork, artist, hall of fame, and the banner pager. Each call passes a tag string such as "com.talriren.pen.ui.home.k", the category `PLog.LogCategory.UI`, and a message built from the item's title, element type and element list size. The banner call only fires when `homeItemList` differs from `bannerItemList`, so it logs once per actual rebuild and not on every rebind. That behaviour should stay as it is.

The rest of the codebase is converging on `app.prefs.PenLog`. The coloring page base fragment is moving from `AppLogs` to it too. Other classes that already use `PenLog` are moving from `PLog$LogCategory` to `PLog.LogCategory`. HomeAdapter already uses `PLog.LogCategory.UI`, so the only mismatch here is the logger class and its import. The fix is to replace the import with `app.prefs.PenLog` and call `PenLog.logDebug` at every site.

I could leave HomeAdapter on `AppLogs` until the old class is deleted, or add a forwarding alias. Neither is worth it. The call sites are mechanical, and a shim just leaves two names for the same job. `PenLog` takes the same three-argument shape at its call sites elsewhere (tag, category, message), so switching the receiver is enough. I still want to confirm that `PenLog.logDebug` accepts a `String` tag and the `PLog.LogCategory` type, and that its debug gating behaves like `AppLogs`'s did. If one of them filtered by build type and the other doesn't, the home feed could get chattier or quieter.

I'm keeping the tags and message concatenation exactly as they are. The tags are short suffixed strings under "com.talriren.pen.ui.home", and anyone grepping logs may depend on them. The null guard before each log (`item == null || item.getElementList() == null` returns early) means the `size()` call in the message can't hit a null list. The banner branch calls `item.getElementList().size()` in its log message inside the equality-checked block, so I should glance at whether a null guard precedes it too. Either way the switch doesn't change that, and I won't touch it.

After this, I need to search the project for remaining `prefs.AppLogs` and `app.prefs.AppLogs` imports. Once none are left, the old class can go, but that is a separate step. I should also check that nothing in HomeAdapter referenced `AppLogs` outside the hunks I'm editing, since a leftover reference would fail to compile once the import is gone. A stale `PLog$LogCategory` import elsewhere would break the same way, so it's worth searching for those too.

For testing, there isn't much behaviour to pin. Compilation is the main check. Beyond that, a test binding each view type with a non-null item would confirm the bind path still runs and calls the logger with the UI category and the expected tag. For the banner path, binding twice with an equal banner list should produce a single log call and leave the pager's current page unchanged. Binding with a different list should log again.